Several entry points in the device settings navigator break when data they expect is missing. If an MP device's settings resource is not in the local cache, the open-settings calls fail inside their try block: no MP page opens, and the RN fallback settings page does not open either. The user taps and nothing happens. The LAN local-settings page is always given a login id of -1 instead of the real one. A sub-device settings path also breaks when the sub-device is not cached locally. The MP page should open when it can, the RN page otherwise, and the real login id should reach the LAN page.

In both MP branches, the one that looks up the resource through getDeviceResource and the startDeviceSetting overload that takes a resourceId, the resource comes from the local cache and goes straight into navigateMpSettings. The existing comment already says navigateMpSettings reads fields of the resource without a null check. So a cache miss throws, the surrounding catch ends the method, and the openDeviceSettingPage or openResourceSettingPage fallback never runs. The fix that keeps behaviour intact is to treat a null resource the same as navigateMpSettings returning false. I short-circuit on resourceInfo != null, so a missing resource falls through to the RN page. I also rewrite both comments so they state that rule. Putting the null check inside navigateMpSettings would also work, but it may have other callers, and the guard at the call site states the intent where the fallback is decided.

The LAN local-settings intent passes the literal -1 as "loginId" even though a loginId value is available there. The page then works without the real session handle. Passing loginId through is a one-token fix. I should still check that the caller always provides a valid id, because the -1 may have covered a case I don't know about.

In the sub-device path, DeviceRepository.getDevice(subSerial, ...).local() can return null. The code after it picks the page by the device's sensitivity level, so it dereferences the device. There is no sensible page to choose without the device, so returning early is the honest result. It is better than guessing the general page.

Tests should check these cases. For an MP device whose resource is not in the cache, each of the two entry points starts the RN settings activity and does not throw. When the resource is cached and navigateMpSettings returns true, no RN page opens. The LAN intent's "loginId" extra equals the argument it was given. The sub-device call with an unknown serial returns without crashing.